The view holders still compile against the old recycler and resource helpers. This one is LatestDailyTryHolder, the daily-try row on the new home page. Its refresh signature takes the old adapter-item wrapper, and it reads dimensions and strings through the old resource utility. Other holders across home and the user page are moving to the shared adapter item model and the app-level resource utility. This holder has to follow, or it stops matching its base class and the helpers it relies on. Its visible behaviour must not change: image size, price text, divider visibility and last-row bottom padding.

Today LatestDailyTryHolder overrides refresh with a TAdapterItem<LatestDailyTryModel> parameter. Through ResUtil it gets the goods image size from getDimenPixelSize, the price label from getString with gda_commodity_price_format, and, on the last row only, the bottom padding from yx_content_padding. Sibling holders such as HomePersonalTailorHolder and the user-page member-club and collect holders now take common.adapter.ItemModel in refresh. They also call app.util.ResourceUtil, whose methods are getDimensionPixelSize and getString. So this holder's override probably no longer lines up with what TRecycleViewHolder expects, and its resource calls point at a helper that is being retired.

The fix is mechanical. I swap the TAdapterItem import for ItemModel and change the refresh parameter type. I swap the ResUtil import for ResourceUtil and rename getDimenPixelSize to getDimensionPixelSize at both call sites; getString keeps its name. I could add an adapter shim that keeps the old type alive. Every other holder in this migration does a direct rename, though, and mixing the two styles would leave two item types in flight in the same adapters. The body of refresh stays as it is, and so does the use of dataModel.getDataModel().

The logic inside refresh has to survive untouched. The divider uses INVISIBLE rather than GONE on the last row, so the space stays. The bottom padding resets to 0 on non-last rows, because recycled holders keep padding from an earlier bind. The origin price is hidden when it is null or empty and shown again otherwise. None of these depend on the type rename. I still need to confirm that ResourceUtil.getDimensionPixelSize returns the same pixel-size rounding as the old helper, because the image size and padding depend on it.

Elsewhere, whatever builds the adapter items for this holder probably needs to produce ItemModel instances, and I should check that the factory and adapter code compile. A test should bind a last and a non-last model in turn to one holder. It should assert divider visibility, bottom padding of yx_content_padding versus 0, and the formatted price text.